Network calls across the app, including the settings read in SettingsSync, go through assorted local scheduler and disposal helper classes. Their package names differ from file to file, and one caller uses main() where the rest use mainThread(). We want every call site to use the standard RxJava 3 schedulers directly, so threading behaves and reads the same everywhere.

SettingsSync.read() builds a SettingsApi call from RetrofitProvider and sets its threading through SchedulerProvider.io() and UiSchedulers.mainThread(). These are imported from small wrapper packages, and those packages go by different names in different files (schedulers, scheduler, workers, uithread, ui, mainthread). The lifecycle binding has the same problem, split across AutoDisposeHelper, ScopeBinder and DisposeConverters. The wrappers add no behaviour we need. They mostly make it unclear which scheduler really runs. I'll call Schedulers.io() and AndroidSchedulers.mainThread() directly instead of merging everything into one new wrapper, which would just be another layer to keep in line.

In this file that means swapping the two imports and the two calls. The subscribe step and the BaseObserver callbacks stay as they are. The repositories, fragments and activities that use the wrappers need the same swap, plus AutoDispose.autoDisposable where a lifecycle binding is in place. After that, the old wrapper packages probably have no users left, but I still need to check before deleting them. A test should confirm that the request runs off the main thread and that onFinish is delivered on the main looper.